The product detail panel no longer compiles against the current image and skeleton utilities. Its shared background image spec still passes a column-span argument. Its skeleton toggling still calls the old top-level show and hide helpers. The panel should build again and keep the same behaviour: a landscape background, and the skeleton placeholder shown and cleared as loading state changes.

In ProductItemView the companion's sharedBackground builds an ImageSpec from ImageRatio.LandscapeRatio plus ColumnSpan.FullWidth. The skeleton handler calls showSkeleton(q().product) and hideSkeleton(q().product) after checking the "skeleton"/"normal" state tag. The utilities look like they have moved on. The sibling ProductImageComponent now builds ImageSpec from ImageRatio plus an ImageFit, and the skeleton helpers seem to be extension functions now, with the hide side called clearSkeleton. I plan to drop the column-span argument and the ColumnSpan import, and keep only the landscape ratio. Whether full width is now the default or is handled elsewhere is something I still need to check in ImageSpec. I'll also switch to q().product.showSkeleton() and q().product.clearSkeleton(), and import clearSkeleton instead of hideSkeleton.

The tag check stays exactly as it is, so repeated calls in the same state still short-circuit. A test should show that a true value with a "normal" tag (or no tag) shows the skeleton, and that false with a "skeleton" tag clears it. Calls that match the current tag should be no-ops. It should also pin that the background keeps the landscape ratio.